The search response for protocols and members types its protocols list as plain strings. The server returns protocols as structured objects carrying fields such as dates, rdv ids and nested elements. The protocols list should deserialize into those structured protocol objects so callers can read their fields.

SearchProtocolsAndMembersResponse declares protocols as a List<String> under the serialized name "protocols". The same type runs through the fluent protocols setter, addProtocolsItem, getProtocols and setProtocols. Gson cannot map an array of objects into strings, so the structured payload is either lost or fails to parse. The model for one element already exists as ProtocolElt. That class is gaining protocolUid, position and a nested protocolElts list, so it can describe the tree the server sends. Retyping the field and every accessor to List<ProtocolElt> is the simplest fix. Keeping strings and parsing them by hand would work against the generated-model style. The members list stays as it is.

Any caller that treats getProtocols() as strings breaks and needs a look. The null default and the lazy creation of the ArrayList in addProtocolsItem stay the same. A test should deserialize a sample response with nested protocolElts. It should check that getProtocols() returns ProtocolElt instances with the expected fields and children, and that a missing "protocols" key leaves the field null.